We are moving to the current kotlinx.serialization release, and our Unit serializer no longer compiles. Its imports point to old package locations, and the library no longer offers unit-specific encode and decode calls. Unit must still be written and read as the format's empty unit value, with no other data, so existing payloads keep round-tripping.

Right now UnitSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It calls decoder.decodeUnit() and encoder.encodeUnit(). The new library moves those types into the encoding and descriptors packages and drops both unit calls. It writes Unit as an empty structure instead. So I update the imports and, in both directions, open and immediately close a structure on our own descriptor. I could swap in the library's built-in Unit serializer. I'd rather keep UnitDescriptorHolder.unitDescriptor so the serial name and kind we publish stay as they are. I should still check that this descriptor has a structure-like kind, so formats emit an empty object and not something odd.

On decode, I never call decodeElementIndex before endStructure. That should be fine for an empty object. What a format does with unexpected keys inside it probably needs a look. The serialize parameter is still named obj, while the new interface calls it value. That is only a naming warning. The other hand-written serializers, the tree decoders and the map descriptor need the same migration. A test should round-trip Unit through Json, confirm the encoded form is an empty object, and confirm that decoding it returns without error.